The game header view's animation and stat code is hard to follow. Its fields and calls use unclear short names for the animator types, the ViewCompat scale and alpha helpers, and the animator methods. Its stat call also does not match the tracker call the rest of the app is moving to. The view should use the readable animation library classes and the named ViewCompat helpers, and record the "bighead_show" stat through the same tracker call as the other views. Scaling, fading, state changes and the reported values must stay exactly as they are today.

Right now GameHeadHdView keeps three animation fields typed with unclear short class names: two per-axis scale animators and one set that drives the big-head animation. The step handler also scales and fades backgroundImage through ViewCompat methods named only by single letters. For state 0 with step below 70 it applies a scale of (step + 350) / 350 to both axes. For states 1 and 3 it applies an alpha of (100 - step) * 0.01. setHeadFaded sets the alpha to 0 and state 3, or to 1 and state 2. When the head is restored, the code sets animState to 4 and re-enables paging. It then reseeds both scale animators from the current scale toward 1, starts the set, attaches BigHeadAnimationListener, and reports "bighead_show".

The short names make every call site unreadable. RecommendBaseHolder, VerticalGameRecommendViewHolder and the video view are moving at the same time to the nineoldandroids animation classes, to named ViewCompat helpers such as setAlpha, and to StatTracker.addStat. If this view stays on the old names, the codebase is split and harder to maintain. So I retype the fields as ObjectAnimator and AnimatorSet. Each call then maps one to one onto a named method: setScaleX and setScaleY, setAlpha, getScaleX and getScaleY, setFloatValues, start, and addListener.

I am not going to restructure anything while renaming. I could fold the two per-axis animators into one, or rework the state numbering, but either would change timing and behaviour in a change that is meant to be purely mechanical. The formulas, the step < 70 bound, the case 3 fall-through into case 1 that sets animState to 1, the null check on backgroundImage and the stat arguments all stay as they are. The order also stays: start, then addListener. It is still worth checking whether a listener registered after start can miss a start callback under nineoldandroids.

Where the animators are built, the same rename has to follow. That code probably lives elsewhere in this class and should use ObjectAnimator.ofFloat, as RecommendBaseHolder does. BigHeadAnimationListener has to implement the nineoldandroids listener interface, or addListener will not compile. The imports need to change to match. Every remaining trackEvent caller must move to addStat with the same argument order, so that "zq_xl", the "ysp"/"wsp" video flag and the game id (or an empty string when gameHead is null) keep their positions.

A test should pin down the visible behaviour. At a step below 70 in state 0, both scales should equal (step + 350) / 350. In state 1, alpha should be (100 - step) * 0.01. setHeadFaded(true) should give alpha 0 with state 3, and setHeadFaded(false) alpha 1 with state 2. On restore, each scale animator's values should run from the current scale to 1f, and the set should be started. The "bighead_show" stat should carry "zq_xl", then "ysp" or "wsp", then the game id or an empty string.